The select fields on the additional details screen set their placeholder text through an explicit setter call, which no longer fits how the select view exposes its hint elsewhere in the project. Every select field here should assign its hint the same idiomatic Kotlin way, so the screen keeps building and shows exactly the same placeholder text.

Right now the fragment sets the placeholder in four places by calling setHint. The dynamically built document-type spinner gets the request field's label, and setupBankSpinner, setupIssuerSpinner and setupSubOptionSpinner each get the additional_details_select_hint string. The select view's hint is probably being reshaped into a plain Kotlin property as part of the wider work. If so, Kotlin callers can only assign it, and a setHint call would stop compiling or at best trigger the property-access warning. I'll switch each call site to hint = … inside the existing apply blocks. Keeping the call and adding a setHint wrapper back on the view would just leave two ways to do one thing.

Behaviour should not change: same text, same order relative to adapter assignment, and the generated view id and listener setup stay as they are. One thing I need to check is whether label's type matches the property's declared nullability, since an assignment is stricter than an overloaded setter might have been. A test, or at least a UI check, should confirm that each of the four spinners shows its expected hint before anything is selected.